The node class for a parsed "tc" table cell has a vague name, MarkupContainer, that says nothing about what it holds. Anyone reading the row, block, text-block and cell parsers has to trace the code to learn it is a cell. The class should be named after what it represents, and every typed list, field and listener should say "table cell". Parsing behaviour must not change.

TableCellParser builds one container per "tc" element, names it "tc", and hands it to a CellListener. RowProperties, BlockContainer and TextBlock collect these nodes in typed lists, in RowProperties under the field hyperlinks. TableRowParser and CustomXmlRowHandler implement accept(MarkupContainer). So the type is really the table-cell node, and its name hides that. I'll rename the class to TableCellNode and update every isInstance check, cast, generic list type and accept signature. I'm not doing a wrapper or subclass because a pure rename keeps one type and no aliasing.

The addChild chains dispatch on the first matching isInstance test. Because I'm swapping one class for the same class under a new name, the order and the list each child lands in stay the same. RowProperties keeps the field name hyperlinks, so external readers of that field don't break. Only its element type changes, and that field name is misleading and worth a later look. Other implementers of CellListener probably need the new signature too, and I still need to check them. A test should parse a row with cells and confirm each cell still lands in the same list, with name "tc".